Robolectric tests that drive the app through AppDriver leave their screens open when they finish. A Compose frame left pending by one test can stall recompositions in the next test in the same JVM. Each test should close the screens it opened when it ends, so tests stay independent.

Right now ReceiptListActivityTest holds a plain private AppDriver. AppDriver tracks every ActivityController it starts in started, but nothing ever tears them down, so activities outlive the test that opened them. I'm making AppDriver a JUnit ExternalResource whose after() destroys every started activity that isn't already destroyed, in reverse start order, then idles the main looper. This means every test only needs to declare the driver as a rule, so the field becomes a public @get:Rule val and needs the org.junit.Rule import. Putting an @After method in each test class would also work, but it would repeat the same cleanup everywhere.

The same switch to a @get:Rule field applies across the other driver-based test classes, including the Compose ones that already have a compose rule. A test should confirm that a later test in the same JVM still recomposes normally and isn't stalled by screens left from an earlier one.